The corporate account card test checks only that picking the 4242 card from the payment methods screen puts it on the form. It says nothing about whether the form can be saved. What matters to users is that a card is the last missing piece. With the required fields filled but no card, saving should not be possible. Once the card is chosen, saving should become possible. The test should pin down that transition so a regression in save enablement gets caught.

Today the test opens corporateAccountRoute with a TAXI controlFlow and waits for "corporate.account.choose.payment.method". It then clicks it, picks "4242" on paymentMethodRoute, and waits until it is back on the form. There it checks that 4242 shows and the choose prompt is gone. Nothing types into the form and nothing looks at the save button. So the test would pass even if choosing a card never enabled saving.

I'll fill the required fields first by finding nodes through hasSetTextAction: index 0 gets a company name and index 2 an email. Index 1 is probably an optional field, so I should check the form's field order. Then I wait until save is disabled. That proves the card alone is blocking it, not the empty fields. After the card comes back, the same wait requires save to be enabled. For the check I read the single node with text "profile.save" and test whether SemanticsProperties.Disabled is absent from its config. It returns null when there isn't exactly one such node, so comparing with false and true explicitly keeps a missing button from counting as either state. Reading semantics this way fits the existing helpers, which use fetchSemanticsNodes inside AppRun.waitFor polling, better than assertIsEnabled, which throws instead of letting the wait retry.

A risk is that the typed text might not survive the round trip to the payment methods screen. That is what the final check covers. Besides the test body, only imports and a new saveEnabled helper change.